When a pushed link carries more than one query parameter, tapping the notification opens the page without everything after the first parameter. The entry link should bring the target URL into the app's web view with its whole query, so pushed pages load as sent.

Today JumpUtils.getH5Intent appends the target url to the entry link's h5 parameter as it stands, without encoding. A pushed link like one with id=3&lang=en therefore gets its ampersand read as a separator of the entry link's own query. getQueryParameter("h5") hands back only the part up to the first ampersand, and the lang parameter becomes a stray parameter of the outer link. I plan to run the url through Uri.encode before concatenation. That way its ampersands, equals signs and question mark travel inside the h5 value, and Uri's decoding in getQueryParameter restores the url exactly. Building the link with a Uri builder's appendQueryParameter would also work. Encoding keeps the existing string form and its fixed bundle_extra_type parameter untouched.

Callers that read h5 probably decode it already through getQueryParameter, but anything that parses the raw query by hand still needs a look. In the push receiver test, the pushed link should carry a second parameter before the title and content parameters. The test should then assert that h5 comes back with both id and lang, while the title and content text still show.